The application class is hard to read and maintain. Its base class and the HTTP request queue types it uses carry short names like `o`, `n`, `m` and `androidx.h.b_2`, so it is unclear what they are. The screen-receiver helpers it calls are also named vaguely.

The class should use the real, readable library API: a multidex application base and Volley's request queue. The screen-receiver helpers should get clearer names. Behaviour must not change, so later work on networking and startup is easier to follow.

BaseApplication currently extends `androidx.h.b_2` and holds a field of type `o`. `getRequestQueue` creates it lazily through `m.a(getApplicationContext())` and reuses it after that. `addToRequestQueue` takes an `n<T>`, calls `req.a(...)` with the given tag (or `TAG` when the tag is null or empty), then hands the request to the queue with `a(req)`. From how they are used, these are Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`, plus `setTag` and `add`. The base class is probably `MultiDexApplication`. I will switch to those names instead of adding local wrappers or aliases. Wrappers would just keep the opaque layer in place.

The behaviour has to stay identical:
- `getRequestQueue` still creates the queue lazily, only when it is null.
- The empty-tag fallback to `TAG` stays.
- In `onCreate`, the early return on `killIfReplacing()` stays.
- The unregister call stays wrapped in a try/catch that swallows exceptions, followed by register. That order is what keeps only one screen receiver registered.

I am renaming `registerScreenReceiver`/`unregisterScreenReceiver` to `registerScreenStateReceiver`/`unregisterScreenStateReceiver` in WeatherNewsUtils. Every caller has to follow, which includes ScreenService's `onStartCommand` and its teardown path. The clock receiver calls on WidgetStore keep their names.

Anything else that calls `getRequestQueue()` or `addToRequestQueue` with the old types will probably break at compile time, so those callers still need a look. The build must also actually pull in Volley and multidex.

Tests should pin down four things:
- `getRequestQueue` returns the same instance on repeated calls.
- A request added with a null or empty tag ends up tagged with `TAG`.
- A request added with a non-empty tag keeps that tag.
- Running the `onCreate` receiver setup twice leaves exactly one screen-state receiver registered, with no exception escaping.